The assessment tests only check that a stored project opens in its details screen with the right name. Nothing covers the main workflow: editing a stored project, saving its main fields, saving an estate row's area, sending it on to report writing, and reopening it to confirm the edits stuck. A test for this round trip is wanted. The details screen also assumes its option lists load before the project's own data, which holds on the firm's server but not in tests, so opening the screen in tests has to respect that order reliably.

Right now the list test opens the details screen by building AssessDetailsActivity straight from the started intent with setup().visible(). That runs create, start, resume and visible in one go, so the detail query and the option-list queries all start together against the test server. The screen's handling of the detail answer probably reorders or selects entries in the spinners (assessment type, goal, business source, entrusting company, city). That only works if those spinners already have adapters when the detail arrives. On the firm's server the detail query is slower, so the code depends on it answering last. The fast test server doesn't guarantee that order, so a test going deeper than the project name would be flaky.

I don't want to touch the activity. The ordering assumption is production behaviour that holds in practice, and this work is about test coverage. So I'll put the order in a small static helper in the test class. It takes an Intent, builds the activity through an ActivityController, and calls only create(). Then it waits with TestServer.until until the five spinners sp_assess, sp_goal, sp_Source_business, sp_entrusting_company and sp_city all have non-null adapters. After that it finishes with start(), postCreate(null), resume() and visible(). I'm assuming the option lists are requested from onCreate and the detail load comes later in the lifecycle; I still need to check that in the activity. If both come from onCreate, the wait won't be enough. The existing list test should go through the same helper so both paths open the screen the same way.

The new test starts from a plain Intent carrying id "1100", the way the list row passes it. That way it doesn't need the list or the home tile. It waits for the name 华润城抵押评估 to appear, changes et_Projectname, and clicks layout_saveone. Then it checks through server.find on "projects" that ProjectName changed. The existing accept helper resets ShadowDialog, runs the action and confirms the 保存成功 message, so I reuse it.

The estate rows are in recyclerhouse. A RecyclerView in Robolectric has no children until it gets laid out, so I call layout with a tall enough height before reading child 0. I set et_covered_area to 95, save through layout_savedata, and assert that the first DetailList entry's Gfa is "95". The project JSONObject is fetched once and read again after the second save. That only works if the server keeps the same object and updates it in place. I should confirm TestServer does that, or fetch it again.

For sending the report, I reset ShadowDialog, click layout_report, and take the latest dialog. Its handler spinner sp_step_hander loads asynchronously, so I wait until it has items. Then I call the existing settle() so the selection lands, and click positiveButton. The test waits for tv_pg to show 发送出报告(待处理) and checks that the server's BillinfoNodeName is 报告撰写.

Last, I reopen the same intent through the helper. I assert the new name comes back and that the first laid-out estate row shows 95. That pins down that both saves persist and reload. The imports needed are ActivityController and IntStream. Spinner, EditText, Dialog and JSONObject probably already come in through the existing tests; I'll check that.